When the home screen's wrapper fragment is detached and reattached, its view is rebuilt. The nearby and recommend lists should show again, and a preference update should reload each list once. Today the rebuilt view can lose its tabs, and stale handlers from the old view can keep reacting, so lists reload more than once. We want one reload per list, and a test that covers it.

Right now MainFateWrapperFragment builds a new StatusLayout root every time onCreateView runs. The tabs, though, are inflated into that root later by initTabs, and the binding keeps hold of them. So after a detach and attach, the new root probably comes up empty. Separately, MainFateFragment binds its MainFateController to requireContext() and not to the fragment, so that handler lives as long as the activity. Each time the view is rebuilt, another controller gets bound, and a MainFatePreferenceUpdateEvent then reaches several of them. MainRecommendFateFragment likewise never unbinds when its view is destroyed. My fix is to return the existing mRootView when it is already initialized. I will also bind the fate controller to the fragment, and call AppEventBus.unbindContainer in onDestroyView in both list fragments, so handlers are released along with the view. The alternative is to rebuild the tabs on every onCreateView, which costs more and doesn't match the binding that keeps the tabs.

The test detaches and reattaches the wrapper and checks that rows load at index 0 and 1. It then clears the events, posts a preference update, waits for the refresh to finish, and asserts exactly two MainFateListEvents, one for nearby and one for recommend. AppTest.page should look up the wrapper by type, not rely on it sitting at index 0.